In the add-image grid, deleting a photo while the list is at its maximum count does not bring back the "add" cell, so the grid looks wrong or stale until a full refresh. After deleting from a full list, the add cell should reappear at once so users can add another image.

The delete click handler removes the item from the shared listImg and, if images remain, calls notifyItemRemoved(position) followed by notifyItemRangeChanged over the cells after it. Otherwise it falls back to notifyDataSetChanged. That works when an add cell is already present. When listImg.size() had reached max, though, the add cell was probably hidden, so the item count does not just drop by one. Removing an image also brings the add cell back, and the granular notifications tell the RecyclerView only about a single removal. As a result the add cell never shows, or the count and the notifications disagree.

My fix is to record wasFull before the remove and send that case down the notifyDataSetChanged path, the same route the empty-list case already takes. I could compute a precise insert notification for the add cell, but that would depend on how getItemCount and showAddOnEmpty interact. The full refresh is simpler and this is a rare case. A test should delete from a full list and check that the add cell appears. It should also check that a non-full delete still rebinds the later positions correctly.